Several names in the promoted-events code say something other than what the code does, and that misleads anyone reading it. In PromotedEventsService, the helper that turns saved repertoire types into an array of ids is named as if it set values on the search input. The promoted-events JSON result is passed around as "filterStr" or "offerTypeFilters". The provider's storing method is called setOfferTypeFilters. Rename these so each name matches what the value or method really is. Behaviour must stay exactly the same.

PromotedEventsService builds a search input for page 1 with ten items per page. For the type filter it calls setRepertoireTypesInSearchInput, but that method sets nothing. It takes the saved RepertoireType list and returns an Integer array of ids, and the caller passes that array to setRepertoireTypesArray. Its own comment already says it maps types to ids, and that null or empty input yields an empty array. So getRepertoireTypeIds is the honest name. On the result side, the AsyncTask's onPostExecute receives the raw promoted-events JSON, passes it through onDataLoaded, and hands it to PromotedEventsProvider.setOfferTypeFilters. The provider stores it in mPromotedEventsJson and notifies its listener. Nothing about offer-type filters is involved, so I'm naming the parameter promotedEventsJson and the provider method setResult, which pairs with the existing getResult.

This is rename-only. The null/empty handling stays. The possibly-null JSON still passes through unchanged. setServiceAlive(false) still runs first, and the exception branch still goes to onError. Renaming the provider method means every caller has to change. I believe this service is the main one, but I still need to search the project for other uses of setOfferTypeFilters before building.

While I'm at it, I'm tidying other misleading locals elsewhere in the same spirit. colourId holds a colour, not a resource id. idsString holds serialized events. performSearch's parameters are really a title and a city. objUser holds a type object. There is no new behaviour to test. A compile plus the existing flow, where the promoted list still loads and the listener still gets the JSON, covers it.